The client-readiness check still relies on the old app and user types, while callers such as the payment and promo-code tasks now initialize and log in through the new account classes in the acl package. The readiness check must recognize that setup, or it will misreport the client state.

Right now `checkClientReady` asks `CloudApp.getAppId()` whether the client is initialized. When `checkUser` is true, it also asks `CloudUser.getCurrentUser()` whether someone is logged in. The new `KiiUser.logIn` calls this check before it posts to the token endpoint. Callers now initialize through `KiiApp.initialize` and log in through `KiiUser.logInWithToken`. So the app id and current user probably live in `KiiApp` and no longer in the old classes. If I leave the old lookups, the check would consult state the new flow may never set. I point the check at `KiiApp.getAppId()` and `KiiUser.getCurrent()`, which delegates to `KiiApp.getCurrentUser()`. The exception messages and the `checkUser` gating stay as they are.

I still need to check whether other classes still import `CloudApp` or `CloudUser`, and whether the old classes can go. A test should do three things. It should show that an uninitialized `KiiApp` throws "KiiClient is not initialized!" It should show that `checkUser` with no current user throws "No login user". And it should show that the check passes once `KiiApp` is initialized and a user is logged in.